The skills panel composable, which renders the gathering, artisan, support and combat groups, is written against short, unclear type and method names for the composer, modifiers, layout policy, string lookup and Kotlin helpers. Nobody can tell at a glance what it calls or why, so reviewing or fixing the panel is guesswork. It should read in terms of the standard Jetpack Compose runtime and UI types and the Kotlin standard library, with what appears on screen unchanged: same groups, same filtering, same order, same dividers and same skipping behaviour.

Right now SkillsPanelContent implements D2.e_2, takes a D2.c_2 callback, and its j method casts the composer to U.p_2 and calls things like B(), O(), X(), g0(), p(true), M2.h_2.P and E2.p_2.a. Reading it closely, this is a standard Compose column body. It checks for skipping and skips to the group end, builds a scrollable modifier, gets a column measure policy with 4 spacing and start alignment, and emits a layout node. It sets the measure policy, composition locals, compound key hash and modifier on that node, then closes it. Those names hide all of that, and they are the real maintenance problem.

I want to express the same calls with the names a Compose reader expects. The class becomes a Function2 and the constructor takes a Function1. The composer is a Composer, so getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode replace the short names. ColumnKt.columnMeasurePolicy with Arrangement spacedBy(4) and Alignment start gives the policy. ScrollKt.rememberScrollState gives the scroll state. The node properties go through Updater.set_impl with the ComposeUiNode.Companion setters. Titles come from StringResources_androidKt.stringResource, equality uses Intrinsics.areEqual, and the return value is Unit.INSTANCE. The sibling renderers in app.ui2, such as SectionRenderer, are moving to Function2, MutableState and the same Compose imports at the same time, so this file should follow the same vocabulary.

I considered just adding comments next to the old calls, but the comments would drift and the code would stay unreadable. I also considered rewriting the panel as an idiomatic Column { } call. That would change the group structure and the generated key and skip logic, which is riskier than a rename. So I keep the control flow exactly as it is and only change what each call is named. A few pieces I cannot name with confidence yet: l2.r_2.F, which probably applies vertical scroll; e1_2.g, the divider; CollectionsKt.p0; and the E2.m_2 field type. I leave those as they are rather than guess. The q0 call with "slayer" is an append, so it becomes CollectionsKt.plus.

The keyed-setter branch needs care. The old code called a single helper when the composer is inserting or the remembered value differs from the key hash. I write that branch as updateRememberedValue with the boxed hash, followed by apply with the setter. That is probably what the helper did, but I should check it against the runtime, because getting it wrong would update nodes incorrectly on recomposition.

The behaviour of each group must not move. The gathering group drops "agility" and keeps the order. Artisan passes its list through unfiltered. Support takes supportSkills combined through p0 with a one-element "agility" list. Combat drops "prayer" and then appends "slayer". Each gathering and combat entry is cast to String, so a non-String entry there still throws ClassCastException. All four calls pass the fixed 0x1240 flag, and a divider sits between neighbouring groups. The skip condition stays (changed & 0xb) == 2 together with the skipping check. The old comment that mentions composer.X() should be reworded to refer to the node started earlier, since that name will no longer appear.

A test should pin down the exact list each group hands to PlayerBonus.skillSelection, in order, including where "agility" and "slayer" end up. It should confirm that three dividers appear and that the four titles resolve from the same resource ids. It should also check that when the body is skipped, no node is emitted and the callback is never invoked.